The message list view compares scroll states, touch actions and measure-spec modes against bare integers: 0 for idle, 0/2/3/1 for touch actions, and 0 as the mode passed to makeMeasureSpec. Anyone reading or reviewing the touch and auto-scroll logic has to remember what each number means, and a wrong number would slip through easily. I'd like these comparisons to read as the Android framework constants they stand for, so the intent is obvious at a glance. Behaviour must stay exactly the same, including auto-scroll pausing, resuming and the bottom-alignment padding.

Right now VelvoNiaMsgListView checks `scrollState == 0` in onScrollStateChanged to detect idle. dispatchTouchEvent compares `ev.getAction()` against 0, 2, 3 and 1 to tell down, move, cancel and up apart. The height-measuring loop calls `View.MeasureSpec.makeMeasureSpec(0, 0)` for both dimensions. Each literal matches a framework constant: SCROLL_STATE_IDLE is 0; ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP are 0, 2, 3 and 1; MeasureSpec.UNSPECIFIED is 0. Putting the named constants in is a compile-time identity, so the generated comparisons and measure specs don't change.

The fix is a like-for-like substitution. I considered switching to getActionMasked(), which would also ignore pointer-index bits in multi-touch events. I'm leaving that out on purpose. It would change which events hit the down/move/up branches, for example secondary pointer events that currently fall through, and that is a behavioural change this cleanup shouldn't slip in. Keeping getAction() keeps the current semantics exactly. I'm also leaving the 20 px drag threshold and the 5000 ms resume delay as they are. They're app-specific tuning values with no framework constant behind them, and they're already explained by comments.

Edge cases to watch: the cancel/up branch must still treat both actions the same, and the measure call must keep UNSPECIFIED for width and height, or item heights would be computed differently. Nothing else in the class or project should need to change, since no signatures move. A regression test, if any, should pin down that a down event stops the scrollToBottomRunnable and disables auto-scroll. It should check that a move beyond 20 px on either axis sets isMove. It should check that up or cancel after a drag posts the runnable with the delay. And it should check that an idle scroll state clears isScrolling and resets a positive top padding to zero.